The family application test ends once the new family shows up in the foster list, so it never checks what happens after approval. A maintainer wants it extended. Once the family is linked to the signed-in user, the family settings screen (寄养家庭设置) should show the "my QR code" entry, and tapping it should open the QR code screen. A regression here would cut approved families off from their own QR code.

Right now ApplyFamilyTest follows an applicant from the application steps to approval and stops. Its last check is that "阳光之家" appears in FosterListAct's lv_list after a location fix. Nothing covers the signed-in user actually owning the approved family. To model that, I set the user's ffId from the seeded family's "ffId", save it through UserManage, and then open EditFamilyAct. The row to assert on is ly_myQRCode. It should be VISIBLE, and clicking it should start MyQRCodeAct.

The catch is nextStarted(). It returns started intents in order, so intents from the earlier steps (the apply screens and the list) are probably still queued. If I read it right after the click, I could get one of those instead of the QR screen. So before clicking, I drain it in a loop until it returns null, then compare the component class name of the next intent to MyQRCodeAct. The test needs imports for EditFamilyAct and MyQRCodeAct.

EditFamilyAct may still need work to show the row and route the click. I should check that once the test runs.